Several local variable names in DialogChat are vague or cryptic, such as tmpdata for the incoming friend update and mi for the cursor position. They make the friend-update and emotion-insert logic harder to read. They should be renamed to descriptive names, with no change in behaviour.

In DialogChat's event handler, the branch for event 8 pulls a FriendData out of the map under "FriendData". It applies the update only when its FriendId matches the current friend's FriendId, but it holds the value in a local named tmpdata, which says nothing about its role. The emotion-insert code stores the cursor position from getSelectionStart in a local named mi and inserts emotionText there. If that throws, it falls back to appending the text at the end. I will rename these to friendData and selectionStart. This is a pure rename of locals, so the FriendId guard, the assignment to this.data and the catch fallback all stay as they are.

The same cleanup runs across other classes, for example SnsEventCallBack's map locals and Tools' HING becoming HIGH. Each of those renames needs every reference updated so the code still compiles. A test only needs to confirm that behaviour is unchanged. An event 8 with a different FriendId must leave this.data alone, and an emotion must still be inserted at the cursor.